When CarStep1Activity opens CarStep2Activity, it puts the selected parts type entity into the bundle with an explicit cast to Serializable. The compiler probably warns that this cast is unnecessary. The cleanup should remove the redundant cast and the import that only it uses, without changing what gets passed, including null when no tag has been chosen yet.

In the click handler, I build a bundle and call putSerializable with "parts_type_entity", passing viewModel?.partsTypeEntity cast to Serializable?. That cast is probably redundant: if the partsTypeEntity type already implements Serializable, the compiler accepts the nullable value directly, and putSerializable takes a nullable Serializable. The existing comment says the value is null until a tag is chosen. Dropping the cast keeps that null passing through as before. The cast only becomes needed if the entity type stops implementing Serializable, and then the compiler would catch it, which is better than a runtime cast failure.

With the cast gone, the java.io.Serializable import in this file is unused, so I drop it too. Nothing else here needs to change, and the reading side in CarStep2Activity is unaffected. A test should confirm that CarStep2Activity still gets the entity under that key. It should also check that a null entity arrives as null when no tag has been chosen.